The alarm controller names its tone-length constant as if it were half of something, but the 180 ms value is the full tone duration passed to the tone generator. Rename it so it says what it is, keeping the alarm sound and cadence unchanged.

The sound loop in NoiseAlarmNativeController calls toneGenerator.startTone(93, SOUND_TONE_HALF_MS) on each tick. Ticks are SOUND_TICK_MS (420) apart. The Javadoc already describes the cadence as a 180 ms tone every 420 ms with 240 ms of silence. So the "HALF" in the name is wrong: the constant is the whole tone length, not half of one. A reader could reasonably think the tone really lasts 360 ms, or that a second half is played somewhere. This belongs with the other renames of unclear identifiers in the noise-monitor code.

I will rename it to SOUND_TONE_MS and update both startTone call sites, the initial post and the re-post inside the runnable. The value stays at 180, so behaviour does not change. The existing comment already matches the new name, so it needs no edit. The constant is private, so nothing outside the class refers to it, and the build catches any call site I miss. No new test is needed; any existing check on cadence timing should still pass unchanged.